This serializer's imports point at packages that don't exist, such as jvm.Intrinsics, serialization.KSerializer and descriptors.SerialDescriptor, so the file won't compile against the Kotlin standard library and kotlinx.serialization. It should resolve to the real library types so the module builds.

Right now the file imports Intrinsics, KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from truncated package roots like jvm, serialization, descriptors, encoding and internal. None of those resolve, so every use of them fails. The fix is to point each import at its full path: kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages, including descriptors, encoding and internal. I'm not adding wrapper or alias packages, because the class bodies already use the library's names and signatures directly. The same problem shows up in sibling serializers, some with different odd prefixes like runtime or tj/vj/wj/xj, and those get the same import correction.

I'm leaving the collections.CollectionsKt2 import alone. Where it resolves is unclear and still needs a look. The real test is that the module compiles and that a round-trip encode/decode through this serializer still produces the same data.